When a second MIDI graphical display is created, it skips building its paints and layer bitmaps and reuses the ones built for the first display, sized for that first surface. Each new display should set up its own drawing resources so it renders correctly at its own size.

In GraphicalDisplayMidi the `latch` flag is static. The first DrawThread of any display flips it to false and builds the paints and bitmaps. So once one display has initialised, every later GraphicalDisplayMidi skips that block and draws with resources sized for the first surface. The cause is that the guard is shared across the whole class, when the intent is "once per display". I'm making `latch` an instance field. The first DrawThread of each display then builds the resources, and later DrawThreads of that same display still reuse them. I'm also rewording the comment to say the guard is per display.

One edge case: paint, bg, markup, the line and note loop bitmaps and the other paints stay static. A new display overwrites them, and that could disturb a display still running. That probably needs a look in the rest of the class and in other files. A test should check that two displays created one after the other each run the initialisation block, and that a second DrawThread on the same display does not run it.